This notification manager imports Fetch library types under made-up aliases, which hides which library types it actually uses. Searching for the real type names does not find this file. The code should refer to those types by their real names, with behaviour left exactly as it is.

Right now the file imports `com.tonyodev.fetch2.FetchGroup` as `DownloadGroup` and the library's `FetchNotificationManager` interface as `DownloadNotifier`. The second alias exists because our open class is also called `FetchNotificationManager`, and both cannot be imported under the same simple name. The `FetchGroup` alias has no such excuse, so I import it under its own name and use it in `updateGroupSummary`. For the interface, I could rename our class, but it is open and probably subclassed or constructed elsewhere, so a rename would spread well beyond this file. Writing the fully qualified name once, in the supertype clause, is the smaller change.

One edge case is the `manager: FetchNotificationManager` parameter of `updateGroupSummary`. The alias never brought the library's simple name into scope, so that name already meant our own class, and it still will. I still need to check the rest of the file for any remaining `DownloadGroup` or `DownloadNotifier` uses, because the build breaks if one is left. Nothing at runtime changes. A clean compile confirms the change, and existing notification tests, if there are any, should pass untouched.